The client connection code needs three fixes. Over TLS, the client should check that the server's certificate matches the host it is connecting to. The trust store stream should be closed even when keystore loading or connecting throws. The plain (non-TLS) connection should respect the configured connect timeout instead of blocking indefinitely. Without these, failures can hang the client or leave streams open.

In the TLS branch of FXClientConnection, I load a BKS keystore from sslTrustStoreStream and build a TrustManagerFactory from it. I then create an SSLSocket from the SSLContext and connect with connectTimeout. The socket's SSLParameters are never touched, so no endpoint identification runs. The certificate chain is checked against the trust store, but its name is never compared with IP. I'll get the socket's parameters, set the endpoint identification algorithm to "HTTPS", and apply them before connect(). That way the handshake checks the name against the InetSocketAddress I connect to. If IP is a numeric address, the certificate probably needs a matching IP SAN, which deployments should confirm. The stream is closed only after a successful connect, so any exception from KeyStore.getInstance, load, init or connect skips the close. Wrapping that block in try/finally closes it on every path.

The non-TLS branch uses new Socket(IP, port), which connects in the constructor with no timeout. I'll create an unconnected Socket and call connect with an InetSocketAddress and connectTimeout, keeping setSoTimeout and setSoLinger as they are. Tests should cover three things. A certificate whose name doesn't match the host must fail the handshake. The trust store stream must be closed when loading throws. A plain connect to an unreachable address must give up after roughly connectTimeout.